The background events service can crash when an operation notification arrives with null arguments, or when the stored operation info has a missing or blank start or end time. Such malformed data should be skipped quietly rather than crash or be processed as if valid.

Right now the handler builds a JSONObject from args and reads "id" and "trig". It only catches JSONException, so a null args probably throws a NullPointerException from the constructor that escapes and takes down the handler. I'll widen the catch to cover NullPointerException too. That reuses the existing fallback, which sets id and trig to null and lets the StringUtils2.isEmpty checks skip the work. A separate null check before parsing would also work, but the multi-catch keeps one path for all bad input.

Further down, getOperatePair() can return a pair whose OperateInfo has a blank start or end time. The existing comment says parseTime returns -1 for an unparsable time, but a blank value shouldn't reach that comparison at all. So I'll break out early with StringUtils2.isBlank on both getStartTime() and getEndTime(), next to the existing null check. This assumes pair.second is never null when the pair exists, which still needs a look. Tests should cover null args, empty or whitespace-only times, and valid times, where behaviour must stay the same.